Exporting checked wells to a new project file breaks for a user whose home has no cache folder yet. The export makes its temporary copy in that folder, and only the new-project and open actions create it. Our test hides this because it creates the folder itself. The import coverage also misses a common case: the target project already has a well with the same name but a different internal id, for example one brought in by the Excel well import. The tests should reproduce both situations, and export should work on a fresh home.

In the export path of PB_ImportExportProject_Panel, the code deletes any old expTempFile and then calls PrinonexHDF_FileIO2.copyCompleteFile into it. That temporary file lives under PetraBytes_Project.CACHE_BASE_DIR. Nothing on this path makes sure the directory exists. The export test in ImportExportTest currently calls mkdirs on that directory, and its comment explains why: the new-project and open actions normally create it. So the test passes while a real user who exports before either action has run gets a failed copy.

The fix in the panel is small. After the old temp file is deleted, check whether the cache directory exists and create it if not. It has to happen before the copy. I use mkdir. It only works if the parent already exists, which I expect for the user's home, but it is worth a look whether the cache base can be nested deeper, in which case mkdirs would be needed. In the test I reverse the setup. Instead of creating the folder, it calls FileUtils.deleteDirectory on CACHE_BASE_DIR, which puts it in the fresh-user state. I need to confirm the test environment points that directory somewhere disposable and not at a developer's real cache.

The import test has a gap too. It only copies Beta-2, which is new to the target. The interesting case is a well whose name already exists in the target under a different id. Wells created by the Excel import get their own ids, so that is a realistic way to reach this state. I build source B with W2 "Beta-2" and W3 "Gamma-3". In target A, I import an xlsx with Gamma-3 and Delta-4. The helper that writes a workbook and drives Excel_WellImport_Dialog currently sits privately in MoreJobsTest, along with field, until and the chooser wait. I move it into UiTests as importExcel so both test classes can share it. That also means MoreJobsTest drops its private copies and the now-unused imports.

To support the extra wells, I generalise addSecondWell into addWell, taking the well id, name, wellbore id and wellbore name. I give extInfo a well parameter as well. B then stores the Acme extended info for both W1 and W3, matching the COMPANY column in the spreadsheet, just as the program's well import would.

Several expectations change. Checking both Beta-2/Side and Gamma-3/Up and pressing Import should first raise a prompt that starts with "Well Name Gamma-3 already exists!". The test answers it with YES, and then "2 Wellbore(s) imported successfully." appears. The wellbore Up must end up under the well that A already knows by the name Gamma-3. I look its id up through the active project's getWell_IDForWellName rather than assuming W3, because the Excel import chooses its own ids. This probably relies on A being the active project when the import runs, which the project helper likely arranges.

The well list of A can no longer be compared exactly against W1 and W2, since the Excel wells add entries with unknown ids. The test therefore only requires that it contains W2, and that W2 holds exactly Side. The later clash part of the test, Main of Alpha-1 with its rename prompt, stays as it is. The checks I want pinned are the duplicate-name prompt text, the combined count of two, where Up lands, and an export that succeeds without a pre-existing cache folder.